In the WSDL editor, mime:mimeXml elements don't work. Reading a WSDL file drops them, their part value is never kept, the tree label has no name, and saving never writes them back. MIME xml bindings should survive a read-edit-write round trip like SOAP and HTTP ones.

Right now MIMEXml is stub code. getName returns null, getPart returns null, and setPart throws its argument away. So even if the reader built a label, the part would be lost, and the tree would have no name to show. The class does declare a part field, but nothing touches it. To fix this, MIMEXml needs a real getName ("mime_mimeXml"), a working getter and setter for part, and a getExtensionElement that builds a wsdl4j MIMEMimeXmlImpl carrying the part. That follows the pattern I'm using for MIMEContent, which can then be written like the SOAP and HTTP labels.

Other pieces have to change with it. WSDLLayer has to read MIMEMimeXml into a label and declare the mime namespace, and once these labels have a wsdl4j object the writer stops skipping them. The right-click menu also needs a "Set Part..." item. One edge case is a null part, which is passed through unchanged. A test should read a WSDL file with mime:mimeXml part="x", write it back out, and check that the element and its part attribute are still there.